In the Snackbar composable, the colour filter taken from the third element of the leading and trailing icon triples is cast to a type with the unclear name `r0.w_2`. The cast should use the real Compose `ColorFilter` type, so the code is readable and type-checks against the image-drawing call it is passed to. Icon rendering and tinting should look exactly as they do now.

Today both icon branches in SnackbarKt take `getThird()` from a `Triple` and cast it to `r0.w_2`, then pass it as the colour filter argument to `C.X_2.a`, next to the painter from `O0.f_2.a` and the content description. The name `r0.w_2` says nothing about what the value is. It probably matches `androidx.compose.ui.graphics.ColorFilter`, given where it is passed, but I still need to confirm that against the signature of `C.X_2.a`. Using the fully qualified `androidx.compose.ui.graphics.ColorFilter` in both the leading and trailing branches makes the intent clear and keeps the unchecked cast consistent with what callers put in the triple.

I am not adding an import. Other short opaque names in this file might clash, and a fully qualified name avoids that. The runtime behaviour should not change as long as the two types are really the same class. If callers, or whoever declares the triple's type parameters, still refer to `r0.w_2`, those places need the same rename. A test should render a snackbar with both icons, one tinted and one with a null filter, and check that no ClassCastException is thrown and the tint is applied.